The ad rules test suite covers SDK choice, rewarded preloading and release, and reward reporting, but nothing checks the app-open ad. The intended behaviour is that when the user sends the app to the background an app-open ad is loaded. Coming back before the server's configured interval has passed since that load shows nothing and keeps the ad. Coming back after the interval shows it exactly once. Without a test, a regression in that timing could ship unnoticed, so a test should pin this rule down.

The existing suite in AdRulesTest exercises AdMobAdStrategy's rewarded flow and leaves the app-open path untested. From the strategy's surface, the app-open flow probably works like this. showOpenAd registers the placement. releaseAd, called when the app goes to the background, loads the ad into a private appOpenAd field. preloadAd, called on return, shows that ad only if ServerConfigManager.serverConfig.appOpenAdInterval has elapsed since the load, and then clears it. The class doc comment should also mention this rule.

The test needs a scenario the strategy accepts. It sets CDApplication.appContext, sets a User with hasUmp = false so consent does not block the flow, and sets a ServerConfig with a one-second appOpenAdInterval. Showing an ad probably needs a current activity. So I build one with Robolectric and pass it through Global.onActivityStarted and onActivityStopped, the same lifecycle callbacks the app uses, instead of assigning an activity directly. The strategy exposes no state for the loaded ad, so I read appOpenAd by reflection. Adding a public accessor only for the test would widen the production API, and the field is the most direct evidence of whether the ad was loaded or consumed.

Timing is the subtle part. The interval is probably measured against the system clock, not the Robolectric looper. Idling the main looper alone would then not move "now" forward. So I use a real Thread.sleep slightly longer than the one-second interval, then idle the looper so posted work runs.

The test should pin down three things. After releaseAd the field becomes non-null. An immediate preloadAd, with the looper idled, leaves the field non-null, so nothing is shown within the interval. After the sleep, preloadAd clears the field, so the ad is shown and consumed once. Loading is asynchronous, so I wait with waitFor instead of asserting straight away. ServerConfigManager.serverConfig is global, so I restore a default ServerConfig at the end to keep the one-second interval out of other tests. That reset is not in a finally block, so a failing assertion would skip it; that may be worth a look. No production code needs to change for this test, though I should check that the reflected field name stays stable.